The inventory turnover analysis ignores most of the filter when it builds the per-group chart and grid. Only the chosen material groups narrow those queries, and the period trend uses only org and period. As a result, groups from other grouping standards, other orgs and periods outside the chosen range all show up, and the numbers do not match what the user selected. Every query should honour each filter field that is set, and the tests should show that.

Today QingModelerHelper builds its filters three different ways. The period query uses buildPeriodFilters, which covers only calOrg and period. The material-group query adds a single groupid IN filter and nothing else, leaving org, standard, period and material unfiltered. The material query uses buildMaterialFilters. That is why the group chart and the entryentity grid on the ITO page list Bolts, Nuts and Washers by default even when they should not be in scope. I will route all three through a single buildDimMemberFilters that adds a filter for each field that is set: org, cost account, standard, group, material and period. I keep the dimensions separate, so the period query still splits rows by org and period only, and the group query still groups by groupid alone. A shared builder keeps the three queries from drifting apart again, which patching each one separately would not.

The plugin test's expectations have to move with this. With the full filter, the default view's histogramchartap should show Fixings then Spacers, and the grid should show Spacers then Fixings with turnrates 1.2 and 0.6. In J6 I pick groups 600002 and 600003 under standard 700001. The chart should read Nuts, Washers, the grid Washers, Nuts, and materialgroupto should still be disabled. I will also add a test on the material-group form that opens with group 600001 alone. Its lines and grid should carry only the Bolt over 2026-01 to 06, with no nut, no washer and no 2025 rows.